When the authorisation fails, the map's street-view toggle can no longer find nearby stations. It never says a place has no panorama, and it never offers a station's panorama. Station lookups by position should keep working after a failed check, while the panorama view itself stays idle.

Today a failed check sets isAuth to false and sends message 5 to mMarkHander. The handler's case 5 calls streetQueryProtocol.setAuth(false), so the query protocol refuses every getStreetViewByPosition lookup. The toggle depends on those lookups for its nearest-station answer. I plan to make case 5 empty and leave isAuth = false as the only effect, then rewrite the comment at the send site to say so. I'm not changing how the check itself is decided. I'm only changing what a failure shuts off.

Now that lookups go through, StreetViewFragment.showStreetCenter can probably run before showSmallMap has set iv_center, so it needs a null guard. In the tests, refusedLicenceLeavesTheViewIdle should still show no results from loadStreetViewByPosition. nearestStationToAPoint should drive getStreetViewByPosition directly and expect S002 near the first point, an empty list farther away, and no current station. The app-level test should check for the "no panorama" toast at an empty place and for the "查看全景" pop at a station.